If the app is closed while the time-zone list is still being filled, the table keeps a partial set of zones and the list stays incomplete. A fill should either finish completely or leave the table empty so the next open fills it again. Stored offsets also reflect the epoch rather than now.

Right now the fill loop in the background task calls addZone once per zone ID, and each insert commits on its own. An interruption partway leaves some rows behind. The adapter gives callers no way to group writes, so I am adding thin beginTransaction, setTransactionSuccessful and endTransaction wrappers over mDb. The task calls begin before the loop, marks success after it, and calls end in a finally so an exception rolls everything back. This is simpler than tracking how far a fill got and resuming. It probably also cuts the cost of the many separate commits. I should check that whatever decides to refill probably looks at a count such as ZoneCount, so an empty table still triggers a fresh fill.

While I am in the adapter, I am fixing ZoneCount and TZCount, which never close their cursors. I am wrapping each in try/finally. Separately, the offset is printed at instant 0L. That gives the epoch offset, which disagrees with the name, because the name is taken at the current time. I am printing both at currentTimeMillis. tz_total also gets an initial value from getAvailableIDs().size() so it is set before doInBackground runs. A test should interrupt a fill and check that ZoneCount is 0. It should also check that, for a zone currently in daylight time, the stored offset matches the current one.